The yes/no dialog helpers use hard-to-read field and parameter names like val$ok, val$pTitle and val$pYes. Maintainers want plain names that say what each value is, so the dialog code reads clearly. The dialog's behaviour must stay exactly as it is.

Right now JUtils$1 stores the activity, title, message, yes label, no label and the ok Runnable in fields whose names carry a val$ prefix, and some also carry a p prefix. It builds a non-cancelable AlertDialog with both buttons wired to one JUtils$1$1 listener. That listener keeps the same val$ok field and runs it only when which equals BUTTON_POSITIVE. The names are unclear and say nothing the type or the role does not already say. I am renaming them to activity, title, message, yes, no and ok, and fixing the doc comment and inline comment that mention val$ok.

This is a pure rename. The logic in onClick, the builder chain, setCancelable(false) and the icon stay the same. The constructor signatures keep their parameter order, so probably no caller needs to change, though callers of JUtils$1 should still get a quick look. The unused this$0 parameter I leave alone, since changing the signature is out of scope. A test should pin down that the positive button runs ok exactly once and the negative button runs nothing.